Actor kinds are compared as bare numbers throughout the game code, and the named kind constants that do exist carry misleading names: kind 1 is called a short projectile, even though it is actually a bot. The kind checks should read as what they mean (player, bot, hostage, bomb, door), so that targeting and alert logic can be followed without decoding magic values.

In Bot, two places decide what targetIndex should name: the findNearestEnemy branch, and the attacker-remembering path in the hit handler (taken unless flag 0x200 is set). Both test kind against a literal 0. Kind 0 is already KIND_PLAYER in Actor, so I replace the literal with that constant. The comment claims the result names a "team 0 actor". I change it to say a squad unit or Player.head, because kind 0 is the player kind, not a team. The behaviour must stay identical: a non-player target still falls back to Player.head, and a kind-0 target still yields its ownerId.

This holds up even if the renames in Actor do not land together with it. KIND_PROJ_SHORT becomes KIND_BOT, along with the hostage, bomb, door, obstacle and objective renames. World and Player need the same literal-to-constant swap. A build plus a play check that bots still retarget the player is enough.